The class HelpFrame resets the wait cursor on its top window and its direct parent in two places: when a help address cannot become a URL, and after the short pause that follows opening the browser. The same null-checked block is copied in both places. It should live in one spot so the two paths cannot drift apart, with no change in behaviour.

Right now the MalformedURLException handler and the code after Thread.sleep(900) each run the same steps. If topWindow is non-null, it gets a new Cursor(Cursor.DEFAULT_CURSOR), and directParent gets the same treatment. Because the block is duplicated, a fix to how cursors are restored, for example adding another window or changing the cursor type, could land in one path and miss the other. I will move the block into a small private helper on the class that takes no arguments, since both fields are already instance state. I will call it from both places.

The null checks have to stay inside the helper, because either window may be absent. In the error path the helper must still run before showSimpleHelp() and the return, so the order stays the same. In the sleep path it stays inside the try, so an InterruptedException still skips the reset just as it does now. I am not changing that here. A test should check that after a bad help address both non-null windows end up with the default cursor, and that null windows cause no exception.